On the coupon goods list for a category, searching a second keyword after paging through the first one's results goes wrong. If the user scrolls down to the last page of one search and then types a new word and presses search, the new search does not start from the first page. Load-more can also stay switched off, so the new keyword's results are incomplete or wrong. A fresh keyword should list its own goods from page one, with paging working again. I want a test in the category screen tests that covers this path.

In ShopListForCategoryActivity, when the shop fragment already exists, the search path shows it again. If mSearchContent is not null or empty, it calls mShopFragment.getData() directly. Nothing resets the fragment's paging state first. Its index stays wherever the previous keyword's paging left it. If the user reached the end, mRefreshHandler.isCanloadmore is false. So the new keyword probably fetches a later page, or arrives with load-more still disabled. Either way the list does not reflect the new word from the top.

The fix belongs in that reuse branch, right before the reload. Inside the existing non-empty guard, I set mShopFragment.index back to 1 and call mRefreshHandler.setCanLoadMore(true), then call getData(). I could instead remove and re-add the fragment for each search. That throws away the fragment and its list for no gain, and the code already reuses it on purpose. A reset helper inside the fragment would also work, but the activity already reaches into the fragment's fields and handler. Two lines in the guarded branch keep the change local. An empty or null keyword still skips the reload, as the existing comment says, so I leave that behaviour and the first-creation path alone.

One thing still needs a look: whether getData() with index 1 replaces the adapter's contents or appends to them. The test expects the count to drop to exactly 1, so the first-page load has to clear the old rows.

The test opens the goods screen through the starter with a category, and waits for the fragment's ListView adapter. It asserts the two initial rows. It then triggers onLoadMore and waits until isCanloadmore turns false, which means the end was reached. Next it sets "口罩" in edtsearchcontent and fires IME_ACTION_SEARCH. It waits for a single row, checks that the row shows "医用口罩50只", and checks that isCanloadmore is true again. Together these pin down both the page reset and re-enabled paging.